On the received-questions list, if a pull-to-refresh or load-more fails, the screen stays stuck: the refresh spinner keeps spinning or the load-more footer never recovers. This happens both when the token refresh fails and when the request itself errors. A refresh whose response carries no data can also crash. A failed load should leave the list usable again, so the user can retry.

Right now `refreshToken`'s `onFailed` is empty, and its doc comment says no view state changes. By that point the fragment has probably already started a refresh or load-more. For a load-more, `pageNum` has likely been bumped and the swipe layout disabled, though I still need to check the callers. The request's `onError` also reports the failure (no network, "4003" login redirect, toast) without resetting the spinner or the adapter. Separately, in the refresh success path, `askedList.addAll(newDataList)` throws if `newDataList` is null.

I'll add one helper that undoes whichever operation is pending, keyed on `isRefresh`. For a refresh it stops `receivedSwipeLayout` refreshing and re-enables load-more. For a load-more it decrements `pageNum`, calls `adapter.loadMoreFail()` so the footer shows a retry, and re-enables the swipe layout. I'll call it from both `onFailed` and `onError`, so the two failure paths can't drift apart. The decrement is only correct if `pageNum` really was incremented before the request, so I'll confirm that in the load-more trigger.

The 4003 path opens login, but restoring state first is harmless. I'll also guard the null list on refresh so the list clears and shows empty instead of crashing. Tests should pin down four things: on token failure and on request error, a refresh ends not refreshing with load-more enabled; a load-more restores `pageNum` and calls `loadMoreFail`; and a refresh returning null data empties the list without throwing.